When posting a comment on a task fails, the input is cleared at once and nothing tells the user what went wrong. The typed comment and its mentions are silently lost. A failed send should say so and put the text back, so nothing is lost.

TaskActivitiesScreen only runs taskViewModel.R(false) in a LaunchedEffect and never listens to the view model's eventFlow. In the view model, the send path builds the tagged content, calls commentMentionSystem.clear() so the input empties at once, and then has an empty failure branch for sendComment. So a failed post drops the text with no feedback. I am changing the view model to keep the typed text and a copy of the mentions before toApiTaggedText shifts them. On failure it restores both and calls showErrorMessage(null).

On the screen I collect eventFlow in a LaunchedEffect keyed on taskViewModel. For each TaskUiEvent.MessageEvent it shows a snackbar through scaffoldState.snackbarHostState. Edit and delete errors probably go through the same event path, so this one collector covers all three; that still needs a check. A test should force sendComment to fail and assert three things: the text comes back, the mentions come back, and a MessageEvent is emitted.